In the tags input, pressing any key while chips exist removes the last chip. Typing letters to start a new tag deletes existing tags. Only Backspace on an empty input should remove the last chip. Every other key should behave as normal typing.

Right now the key listener on editText reacts to every ACTION_DOWN. Whenever chipGroup has at least one child, it takes the last child as a Chip, removes it and records its text in removedChips. The keycode i is never checked, and neither is whether the field holds text. So any keystroke, even a normal letter, deletes a chip. Also, after a removal the listener falls through without returning true, so the event is not marked consumed.

I'm tightening the condition so the removal only runs when i is KeyEvent.KEYCODE_DEL, editText's text is null or empty, and chips exist. Backspace with text present still deletes characters normally. Once a chip is removed I return true so the delete isn't also handled elsewhere. Everything else still returns false. Tests should check that letters keep chips, backspace with text trims the text, and backspace on empty removes exactly one chip and records it in removedChips.